Custom views read their XML attributes through a hand-kept attribute table in `ViewIds.StyleableAttrs` and call theme-color getters with a "2" suffix. The views should read the attribute arrays the build generates from the declared styleables and use the plain theme-color getters. This keeps attribute lookups in step with the resource declarations and stops colors being routed through duplicate accessors.

Right now `NavHeader` gets its styled attributes by passing `ViewIds.StyleableAttrs.NavHeader` to `obtainStyledAttributes`. It colors action text with `ThemeResources.getTalnorioBlue2()`. The attribute arrays are a parallel copy of what R.styleable already provides, so they can drift from the declare-styleable definitions. When that happens, index 0, which is read as the theme-mode ordinal, could point at the wrong attribute. I'll switch to `R.styleable.NavHeader` and drop the `ViewIds` import. `getTalnorioBlue2()` becomes `getTalnorioBlue()`. The fixed-blue comment still holds, since the color isn't changed by `setColorScheme`.

The existing ordinal behavior stays as it is. An absent attribute gives the first enum constant, and an out-of-range value throws. Other views need the same treatment: CancelTransactionLayout, WheelTimerPicker, EditTextWithLabel, DropDownText, TabTitle, ImageTextButton and ReportSectionAdapter. The "2" color getters move to their plain names there too. I still need to check that the R.styleable arrays list the attributes in the order the code indexes them. A test should inflate NavHeader with each theme-mode value and check that the resulting scheme is right.